Registration in the credential flow can hang or show a misleading message when a Firebase read fails. Several database listeners ignore cancellation entirely. The progress dialog stays up, and the user gets no feedback. Two other failure paths tell the user "Mobile Number Already Exist!!!" even though the read simply failed. Separately, when a referral earning is credited to an upline member's earning wallet, the client writes back a total it computed locally, so concurrent credits can overwrite each other. Every failed read should dismiss the dialog and tell the user something went wrong. Earning credits must add to the stored balance rather than replace it.

Right now the registration fragment chains many single-value listeners: the mobile-number check, the sponsor lookup, the epin checks, and the walk up the upline that pays level commissions. Most of their onCancelled callbacks are empty. If any read is denied or fails, the progress dialog shown through CredentialActivity is never hidden, and the screen looks frozen. Two onCancelled handlers do react, but both show "Mobile Number Already Exist!!!", which describes a business-rule result rather than a failed read. The one near the end of the file does not even hide the dialog.

I want every onCancelled in this fragment to do the same two things. It calls hidepDialog() on the CredentialActivity, then shows a generic failure toast. I'm using the same text, "Some think went wrong!!!", that the sibling screens (login, epin purchase, fund request, level category, RH report) are adopting, so users see one consistent failure message across the app. I'll keep the typo as is so the string matches those screens exactly.

The more serious problem is in the commission loop. For each upline member who is not blocked, the code reads the user snapshot and bumps earning_wallet on the local model by perc_value(mob, amount). It then calls setValue with that absolute total. Two registrations that pay the same sponsor at about the same time can each read the old balance and write back their own total, and one credit is lost. ServerValue.increment(perc_value(mob, amount)) lets the database apply the delta atomically, so I'll import ServerValue and pass the increment instead. The fund-request screen gets the same treatment for cash_wallet and earning_wallet. I considered a runTransaction, but increment fits better: it is a single-field numeric add and needs no retry logic. I'll leave the local setEarning_wallet call alone, since anything downstream that reads mos_data probably still expects the updated figure. It no longer affects what gets written.

There are edge cases. perc_value must return a numeric type that increment accepts, which is probably a double or long, and I should confirm that. getActivity() can be null if the fragment is detached when a callback arrives. The new onCancelled bodies cast and call on it the same way the existing handlers do. The epin and RH report screens are adding null guards in onDataChange, and this fragment may need similar guards later. Increment only works if the stored value is a number. A missing earning_wallet is treated as zero, which is what we want for a fresh account.

Nothing else in this file has to change structurally. The success paths, the chain order, and the block check all stay as they are. The other screens are getting the same error handling and increment change alongside this one, and those should land together so the behaviour stays consistent.

Tests should pin down two things. First, when a database read is cancelled at any step, the dialog is hidden and the generic failure toast appears, never the "already exists" message. Second, two overlapping commission credits to the same upline member both land, so the final earning_wallet equals the starting balance plus both percentages. Running against the Firebase emulator with simulated permission failures and concurrent writes would cover both.